Two test classes each carry an identical private helper that starts the shared standalone cluster and finds its HMaster by scanning live threads for the master thread. Any fix to that lookup has to be made twice, and new tests would copy it again. Tests should get the shared cluster's master from one common place next to the existing connection access, with unchanged behaviour.

Right now InconsistencyReportAndFixTest and AZAwareBalancerTest each define a private static master(). Each one calls StandaloneHBase.start(), walks Thread.getAllStackTraces() looking for a JVMClusterUtil.MasterThread, returns its getMaster(), and throws IllegalStateException("no master thread") if none is found. I'm moving that exact body into StandaloneHBase as a public static master(), beside connection(). It belongs there because StandaloneHBase already owns the shared cluster's lifecycle. I'm keeping the thread scan rather than holding onto the master when start() builds the cluster, because that would mean changing start(), and this change should stay a pure move.

In InconsistencyReportAndFixTest I'm dropping the private helper and its JVMClusterUtil import, and the fixer test calls StandaloneHBase.master() directly. AZAwareBalancerTest keeps its own small master(), since it documents that the balancer is AZAwareBalancer, but the method just delegates, and that file loses its JVMClusterUtil import too. StandaloneHBase needs imports for HMaster and JVMClusterUtil. The HMaster import probably has to stay in both test files, since other code there still refers to the type. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.